The module event interface that module views raise through is becoming a Kotlin interface with properties instead of getter methods. Until it does, the engagement bar upsell container's wrapper around forwarded events no longer compiles. That breaks passing module events from the upsell container on to the article action listener. The wrapper needs updating.

In `onModuleEvent` the upsell container takes the incoming `IModuleEventInfo`, gets the view from `hostRef` and wraps the event in an anonymous object. It hands that object to `articleActionListener`. The wrapper currently overrides Java-style methods: `getModuleType`, `getSubEvent`, `getEvent`, `getEventData` and `getViewContext`. The interface now declares `moduleType`, `subEvent`, `event`, `eventData` and `viewContext` as `val` properties, so those method overrides no longer match anything. I'll replace each one with an overriding property whose getter reads from the original `eventInfo`. Using getters rather than copying values at construction keeps the current lazy delegation.

The interface also gains `trackingParams` with a default of null. The wrapper won't override it, so forwarded events report null even when the source carries params. That matches what the wrapper passes on today, but it probably deserves a look. Other implementers, such as `XRayModuleEventInfo`, need the same change to `override val`. A test should check that each forwarded property equals the source's.